The view-lookup helper and its cache field in AboutActivity carry names made of underscores and dollar signs. These names are hard to read, awkward to type and do not match the naming in the rest of the code. The same helper appears in other activities, such as SettingActivity, MyInfoActivity and OfflineAuditorDetailActivity, under the same odd names. I want these activities to use plain, readable names for the cached view lookup and its backing map. Every screen must keep working exactly as it does now.

AboutActivity keeps a lazily created HashMap field and a public method that looks a view up by id. The method creates the map on first use and returns the stored view if there is one. On a miss it calls findViewById and stores the result. A stored null reads as a miss, so an absent id is searched again on every call. initViews uses it for tv_version, and bindListeners uses it for titleView and rl_call. The only problem is the naming: `_$_findViewCache` and `_$_findCachedViewById` are unclear and clash with the rest of the class.

I will rename the field to viewCache and the method to findCachedViewById, and leave the body's logic as it is. That includes the null-as-miss behaviour, which the method comment already describes. I could move the helper up into BaseActivity, since several activities carry identical copies. But MyInfoActivity extends BaseWindowActivity instead, so a shared base method would not cover every copy. That is a larger change than a rename. For now I keep each copy local and rename it consistently in each class.

The method is public, so any caller outside these classes would break after the rename. I still need to search the project for remaining uses of the old names, for example in the listener classes AboutBackListener and CallPhoneListener, and in the other activities. SettingActivity, MyInfoActivity and OfflineAuditorDetailActivity need the same rename of both field and method, including every call site. A test should check that the project builds with no references to the old names left. It should also pin down that repeated lookups of an existing id return the same view instance, and that a missing id still returns null.